The install-referrer reporting looks up the app's installer in two different ways depending on the Android version. This makes it harder to maintain and could report inconsistent values across devices. The installer name should come from one lookup on every version, reported exactly as it is today.

Right now trackInstallReferrer returns early if the trackedKey flag is already set in MmkvStore. Otherwise it gets the installer name and sends it through EventTracker.track, using an empty string when the name is null. It then sets the flag. On R and above it reads installingPackageName from getInstallSourceInfo, and below R it calls the deprecated getInstallerPackageName. These are separate platform APIs, so the value we report can depend on the OS version rather than on how the app was installed. The branch is also the only reason Build is imported.

I'll use getInstallerPackageName everywhere and keep the deprecation suppression on that one declaration. It is deprecated but still available on newer releases, and it gives one consistent source. Keeping only the getInstallSourceInfo branch is not an option, because that API doesn't exist below R. The null fallback to an empty string, the event name and key strings, and the once-only flag all stay as they are. A test should check that a null installer produces an empty value, that a non-null installer is passed through unchanged, and that a second call sends nothing.